In the admin UI, coded fields such as a currency's record state, a job's status and a cluster event's type or originating node show raw internal values instead of readable names. Users should see "Active"/"Inactive", state names and node names, because raw codes mean nothing to them.

In the currency form test, editing a currency sets RECORD_STATE through form.getControl(...).setValue(1.0) and saves. The test never checks what the user actually picks from. The control is probably a SelectField whose model has to list display labels. I want to assert that, while editing an active currency, the selected entry reads "Active" and the next entry reads "Inactive". That ties the 1.0 value to a visible label without depending on how the codes are stored.

The related tests for jobs and cluster events take the same approach. They keep their raw getValueAt assertions and add getFormattedValueAt checks on the shown text. For the currency form I keep the setValue(1.0) path unchanged. The label check goes in only after the EditAction click, since the control is presumably editable only after that, and the cast to SelectField has to hold.